The class-init guards call the runtime helper by different names: RuntimeSupport.loadClass/markLoaded here, other classes use loader.ClassLoaderHelper, runtime.ClassLoading, releaseClass, finish or finishInit. We want one helper and one name for each step, so the guards read and maintain alike.

Right now class `ar` imports `runtime.RuntimeSupport`. It calls `RuntimeSupport.loadClass("brkz.b.ar", -87, 1)` to get the Class it synchronizes on while `initState` is `INITIALIZING`. When the state is done, it calls `RuntimeSupport.markLoaded(10, -87, 1)`. Several other guards follow the same pattern under different names. `CallbackTable` and `Sync` end with `releaseClass`, `ab` with `finishInit`, `Labels` with `finish`, and `ce` goes through `runtime.ClassLoading`. That makes it hard to see that they all do the same thing.

I'm standardizing on `runtime.ClassLoaderHelper` with `lookupClass` and `markInitialized`. I'm not keeping `loadClass`, because that name suggests defining a class when the call only looks one up to use as a monitor. In `ar` I change the import and the two calls and pass the arguments exactly as they are. That includes the index 10 and the -87, 1 pair, and the order of the calls stays the same too. The helper itself has to provide both methods, and the old names probably need removing once nothing calls them. A test should confirm that concurrent first use still waits on the same monitor and that `markInitialized` receives the same arguments as before.